Date-and-time fields filled through the dialog fragment's pickers don't reopen on the chosen value. The text written back uses a 24-hour clock with no AM/PM marker. When the picker is reopened, that text often fails to parse and the picker falls back to the current date and time. Reopening should show the value already in the field. Separately, showing an error dialog can crash when the fragment is detached from its activity.

In both picker helpers, the one taking myCallback and openDateDialog, the editText content is read back with "dd/MM/yyyy hh:mm a" when withTime is set. The existing comment says the text written here has no AM/PM marker and uses a 24-hour clock. So the read pattern doesn't match the write format: parsing may fail and date2 comes back null, and the picker then opens on now instead of the stored value. The cleanest fix is to read with the same format the code writes, "dd/MM/yyyy HH:mm". Changing the writer to emit "hh:mm a" instead would alter what users see in the field and probably what other code expects from it. Both call sites need the same pattern, and the comment should now describe the match instead of the bug.

Separately, showErrorDialog does activity!!.isFinishing, which throws when the fragment has no activity. Using activity?.isFinishing == false skips the dialog both when the activity is finishing and when it is null, which I think is right for a detached fragment. One edge case: because hideProgressDialog sits inside that branch, the progress dialog stays up in those cases too, as the comment already notes. A test should check that a value like "05/03/2024 17:45" written by the picker parses back to 17:45. It should also check that calling showErrorDialog with no attached activity does not throw.